Our list item view models subclass a base type with an unclear name, com.mikepenz.a.d.a_2, and override single-letter methods (a, j, k). Readers cannot tell what each override is for, and the items do not line up with the FastAdapter API the rest of the app expects. They should build on FastAdapter's regular item base class with its named methods, and every row should render as before.

LineSubwayStationViewModel currently extends a_2 and overrides a(View) to build its holder through createViewHolder, j() to return R.id.fastadapter_route_subway_line_id, and k() to return R.layout.item_line_bus_stop. Its bind override, a(holder, payloads), first calls super.a, then sets the line number text. I will switch the superclass to com.mikepenz.fastadapter.items.AbstractItem and rename the overrides to getViewHolder, getType and getLayoutRes, keeping the return values as they are. The super call in binding becomes super.bindView. A wrapper around the existing class would leave the unclear names in every item, so I will move all items to the library type at once.

The same move applies to CityViewModel, SubwayLineViewModel, NearSubwayStationViewModel, SubwayLineArrivalTimeViewModel, CitySynchroElementViewModel and LineTramStationViewModel, and probably to further items. The bind method in several of these is still named a(holder, payloads) and marked @Override. I need to check it against AbstractItem so that it compiles and is really called. LineTramStationViewModel reuses the same type id as this class, so mixing them in one adapter needs a look. A test should confirm that each item reports its expected type id and layout, and that binding sets the line number text.